The adapters that delete rows from the app's SQLite databases open them by passing a bare 0 as the open flags. Readers have to know, or rely on a comment, that 0 means read-write without creating the file. Each call should state that intent by name, with unchanged behavior.

In DLChapAdapter, and in the like, download, read and recent adapters, `SQLiteDatabase.openDatabase` is called with a flags argument of 0. The comment above each call, except the second one in DownLoadAdapter, explains that this opens read-write and does not create the file. A missing database then throws and the exception is caught and logged; in DLChapAdapter and DownLoadAdapter the file or folder deletion that follows still runs. The comment is only needed because the literal carries no meaning of its own. Swapping it for `SQLiteDatabase.OPEN_READWRITE` makes the code say what it means. That constant is zero, so nothing changes at runtime. I deliberately avoid adding `CREATE_IF_NECESSARY`. That flag would create an empty database, and the delete would then fail on a missing table instead of the open failing.

I shorten the opening of each comment so it says that OPEN_READWRITE does not create the file. The explanations of LIKE patterns and the order of deletions stay as they are. The same edit belongs in every adapter that uses this pattern, including the second open in DownLoadAdapter that removes the comic row. Other callers probably exist and still need a check. A test should confirm that deleting with no database file present still logs the error and still deletes the files on disk.